The alarm list item binding no longer builds against the current alarm data class and binding-adapter helpers. It asks the item for accessors such as getTitle, getContent, getSubContent, getDate and their highlight variants, and it calls a sub-content visibility helper named setVisibleIfHasText. None of these match what the project now provides. The item's title, two content lines, date, icon, image and highlight colours still need to be shown as before. An empty second content line should still be hidden. Other bindings across the app are being aligned in the same way, and this one has to compile and render correctly too.

When the dirty flags match 0x3L and data is non-null, the binding copies twelve values out of the alarm item into locals. These are title, content, sub-content, date, icon URL, image URL, and a highlight string and highlight colour for each of the three text lines. It then passes them to CustomBindingAdapter helpers. The accessor names it uses are probably not the ones the item class exposes, which leaves the binding out of step with its data. The item's field names look like mTitle, mContents1, mContents2, frwDt, nIconUrl and msgImgUrl, plus the matching ...Highlight and ...HighlightColor fields. The sub-content visibility call has the same problem: the adapter's helper for this job is setGoneIfEmpty, and that is probably the name to call.

I only want to re-point each local at the correct accessor and keep the local names and everything downstream as they are. The mapping has to be exact. mContents1 and its highlight and colour feed the content view, and mContents2 and its set feed the sub-content view. mTitle feeds the title, frwDt feeds the date, nIconUrl feeds the icon and msgImgUrl feeds the image. A swapped pair would still compile but would put the highlight colours on the wrong line. Renaming the locals to match is tempting, but it would spread the edit over the rest of the method for no gain. Other bindings are getting the same treatment, because they also call helpers like setColoredSubTitle and loadImageUrl that now go under other names.

The null-data path stays as it is: the locals keep their defaults and dataSubContentNull is still derived from dataSubContent. I still need to check that setGoneIfEmpty treats both null and empty text as gone, the way the old call was meant to. A test should bind a fully populated item and check each text view, its highlight span and its colour. It should also check that a null or empty mContents2 hides tvSubContent and that a missing msgImgUrl hides ivImage.